The interests step in onboarding shows the same hint as the profile's interests screen, which states the profile's rule for the save button: at least two interests. On this step, one selected chip is enough to enable Save, so the hint misleads users. The step should show no hint, and the profile screen should keep its hint.

The shared composable in b_2, when not loading, renders the interests title and then the interests_hint string above the chips. Both the profile screen and the interests step reuse it. The step's button rule is different: its chip callback sets buttonEnabled to whether any chip is selected. The hint text describes the profile's rule of at least two, so on the step it is wrong. I could hard-code a second string for the step. The simpler choice is a nullable hint resource parameter that defaults to interests_hint, and the composable draws the Text only when hint is non-null. With that default, the profile's call site should probably need no change, though I still need to check its callers.

The step's Content then calls b_2.b directly with hint = null. It no longer goes through the ChipsPanelLambda wrapper, so I have to update the import. The doc comments on both should record why the step shows no hint. In RequestedStepsTest, after the chips load, a test should assert that the interests_hint text is absent from the step's view. Then tapping one chip should still let Save be tapped.